On the change-background screen, network failures are handled badly. If the photo upload fails after the user picks a backdrop colour, its error dialog is shown from a background thread rather than the main thread. If loading the spec fails when the screen opens, the retry dialog appears, but the same error also goes unhandled in the subscription, and on a device that is a crash. Both failures should just show their own dialog on the main thread with nothing left unhandled. Picking a colour again after a reset must still upload and compose the new background.

In `ChangeBackgroundActivity`, the upload chain is `networkService.ossUpload()`, mapped through `OrderResultMapper`, then `it.upload(bitmap)`, then `doOnError { showErrorDialog(it) }`, then a `concatMap` into `requestChangeBackground`. Only after all that comes `compose(HttpTransformers.applySchedulers())`, followed by `doOnTerminate { hideLoading() }`. An upload failure therefore reaches `doOnError` on whatever thread the upload ran on, which is before any switch to the main thread, so `showErrorDialog` builds and shows a dialog off the main thread. Separately, `startSegment` subscribes to `requestSpec(origin)` with only an `onNext` lambda. When the spec request errors, RxJava has no error consumer and routes an `OnErrorNotImplementedException` through `RxJavaPlugins`, and on a device that kills the app. The retry dialog that `requestSpec` shows does not count as handling it.

For the upload, I want to move `applySchedulers()` to just after the upload map, ahead of `doOnError`. Then the error dialog is shown on the main thread. Adding a separate `observeOn` only for the error would leave the existing transformer doing the same job later in the chain. One consequence is that `concatMap` and the subscription to `requestChangeBackground` now start from the main thread. I still need to check that `requestChangeBackground` does its own network work on a background scheduler and does not rely on the outer transformer. If it does not, the success path would do network work on the main thread. `doOnTerminate { hideLoading() }` stays after it and should still run.

For the spec, I'll give the subscribe an error consumer that does nothing, with a comment that `requestSpec`'s retry dialog has already reported the error. Showing another dialog there would put two dialogs in front of the user for one failure. Changing `requestSpec` to swallow the error itself seems riskier, since other callers may depend on it propagating.

In the tests, `pickBlue` currently builds the photo, opens the activity and picks blue in one function. I'll split the part that writes the figure-on-ground PNG and sets up the activity into `openPhoto`, and add a small `colors(a)` accessor for the colour list. The failure test needs to open the screen without picking anything, which `pickBlue` does not allow. `pickBlue` then becomes `openPhoto` plus the pick, and its behaviour does not change.

The existing flow test should also cover the success path after the reorder. After the white pick, I'll click `reset`, pick colour 1 again, and wait until pixel (5,5) is white and the figure pixel is still `FIGURE`. That shows a fresh upload and compose still go through `concatMap` correctly.

The new test has two halves. First it opens the photo and waits for the six colours, then calls `stub.stop()` and clicks a colour. It waits for the latest `AlertDialog` to be showing and asserts that it is not a `ConfirmDialog`, so it really is the upload error dialog and not the retry one. Second, with the stub still stopped, it installs an `RxJavaPlugins` error handler that collects throwables, opens the photo again and waits for a `ConfirmDialog`. It then idles the main looper so any late delivery can arrive, resets the plugins, and asserts that the collected list is empty. Resetting before the assertion matters, so that a failure does not leave the handler installed for later tests.